In ShelfBuildActivity, getStatisticalList names its local variable fragmentCapture, but the variable holds the data statistics fragment, not a capture fragment. The name misleads anyone reading or maintaining the method. Rename it to say what it holds, with no change in behaviour.

Right now getStatisticalList takes the fragment at mFragmentList.size() - 2, which the comment calls the data statistics fragment, sitting just before the shelf statistics fragment. If it is a ShelfStatisticalDataFragment, the method calls refreshData with getAllShelfInfo() and returns that fragment's getStatisticalList(). Otherwise it returns null. The local is called fragmentCapture, which suggests a capture or photo page and has nothing to do with statistics. I'll rename it statisticalDataFragment so it matches the comment and the cast.

This is a rename only. The index, the instanceof check, the refresh call and the null fallback all stay as they are. The variable is local to this method, so nothing outside has to change. I'll make sure all three uses are updated so the method still compiles. Behaviour is the same, so a test has little to pin down beyond what already holds: an existing check that the list comes back when the fragment at size-2 is a ShelfStatisticalDataFragment and null otherwise should pass unchanged.